Several names in the monster controller say something different from what the code does. The field called speed is really the movement range around the player. chargeChance is really the chance of summoning a minion. summonMinions does not summon anything; it applies a difficulty setting to the animations and trims minions that go over the limit. GameScreen's imageBank holds animations, not images, and baseSpeed is a base range. The fields sprites and frames are vague next to the sprite arrays on layers. The job is to rename these so they match what they do, with no change in behaviour.

The controller's doc comments already describe what each member is for, and they disagree with the names. The comment on `speed` says it is the movement range around the player, scaled by level. `setDifficulty` computes it as a value that shrinks by 3% of the base per level above 1, and `moveTowardPlayer` copies it into a local named `spd`. The comment on `chargeChance` calls it the inverse chance of summoning a minion while resting. In `update` it is passed to `App.randomBelow` only when `summonCount < maxSummons` and the state is `MST_REST`. `summonMinions(int)` sets `difficulty`, switches the body and aux animations to offsets like `12 - difficulty` and `102 - difficulty`, and retires minions once `count > maxSummons`. That method never creates a minion. The misleading names make anyone who reads them guess wrong.

I want a pure rename that changes no behaviour. In the controller, `speed` becomes `range`, `chargeChance` becomes `summonChance`, and `summonMinions` becomes `applyDifficulty`. The two loaded asset fields, `sprites` and `frames`, become `spriteSet` and `animations`. The name `sprites` is confusing here because `effectLayer.sprites[auxIndex]` and `GameScreen.unitGroups[3].sprites[bodyIndex]` appear in the same methods, and those are arrays of live Sprite objects, not a SpriteSet. `frames` is an AnimationSet, so `animations` says what it is.

The rename crosses file boundaries. `GameScreen.imageBank` is declared as an AnimationSet and loaded from "/g.a", and its own doc comment calls it the game's animations, so it becomes `animationBank`. `baseSpeed` is documented as the boss's movement range at level 1, so it becomes `baseRange` to match the new `range`. Every use has to follow:
- GameScreen's loader and its `setAnimation` and `acquireAnimated` calls;
- the Player's two `setAnimation` calls on `unitGroups[0]` and `unitGroups[2]`;
- the many `GameScreen.imageBank` references inside the controller.

I'll search the whole project for each old identifier, because any missed reference will fail to compile, which is at least a loud failure.

I considered leaving `spd` as the local inside `moveTowardPlayer`. It is only a local, and renaming it adds churn without fixing a public misunderstanding. I also left `moveSpeed` and `step` alone, since those really are interpolation and step speeds. The comments in `setDifficulty` mention baseSpeed and chargeChance by name, so I update them to the new names. I also keep the comment in `reset` accurate: it must describe `applyDifficulty(2)` running before `setState`, because `setState` and `updateOrbiters` read `difficulty` and `targetRadius`, which that call sets. The call order itself does not change.

I need to watch for name clashes. A local or parameter named `range`, `animations`, or `spriteSet` inside the controller would shadow the new fields. Likewise `difficulty` is both a parameter and a field in `applyDifficulty`, which is why that method uses `this.difficulty`. I'll check that no method introduces a shadowing local under the new names. Reflection or string lookups of these field names would break silently, so those still need a look, though none seems likely in this kind of code.

Tests should fix behaviour, not names. After `setDifficulty(1)` and `setDifficulty(10)` with a base of 100, `range` should be 100 and 73. `summonChance` should be 100 at level 10, 20 for the Wizard at level 10, and 10 for the Grimlock. `applyDifficulty` should keep `summonCount` equal to the number of live minions once it retires the extras.